The category model's fields have generic names that hide what they hold. The server "cid" sits in `text`, the display name in `url`, the sort order in `count`, and the "in my channels" flag in `position`. The paging state and row key are in `status`, `timestamp` and `type`. Anyone reading the category trim logic, the DAO or the tests has to keep a mental translation table to follow them. The fields should be named for what they mean, one news category row of InformCategory, and behaviour should not change.

Right now `TrimAllCategoryTask` diffs server categories against stored ones by comparing `text`, which actually holds the server cid. It builds each bean with `text` set from "cid" and `url` from "name". `markTopCategories` then sets `position = 1` and `count = i` on the first 20 entries. The comments have to explain that `text` means category id and `url` means name, and that is the whole problem: the class `CarInfo` describes itself as a record of plain values, yet it is one InformCategory row.

I am renaming the fields rather than adding accessors or a wrapper. The DAO's own doc already lists a field-to-column mapping, and the clean fix is to make the field names match those columns: `categoryId`, `categoryName`, `sortIndex`, `activate`, `contentSuccessTime`, `contentPagerIndex`, and `id` for the row key. The class name stays as is for now, so callers that only pass beans around need no edits. Because this is a pure rename, the comparison semantics must stay exactly the same. `TextUtils.equals` on two null ids still counts as a match, and the comment keeps saying so. Only the first 20 indices get activated, and the rest keep their defaults.

Every reader and writer of these fields has to move together. That includes the DAO binders, whose placeholder order must still follow the column list, the `getAll` mapping, both test helpers, and probably the tab editor and paging code, which still need a look. The existing tests should pass unchanged in meaning. They already pin down that the cid ends up in `categoryId`, that index 19 is active with `sortIndex` 19 and index 20 is not, and that a database round trip keeps sort, activate and paging values.